Two things go wrong when a client uses the driver's system tables and statements. A query like `SELECT * FROM sys_indexes WHERE TableName = 'CodeArtifactVersions'` does not tell the listing which table it wants, so the script has to fall back to handling every view. The JDBC metadata calls that list columns and keys depend on this narrowing working. Also, `TRUNCATE TABLE` only gets the generic "this kind of statement is unsupported" error, not the refusal that explains what the data source can't do. Both should behave properly.

Right now `run` accepts only a `SelectQuery`. Every other parsed statement gets `unsupported("This kind of statement")`. For a select, it loads the schema, builds a `ContextProvider` with paging, and creates the `EngineItemFeed` with `null` as its third argument. That argument is where a script's inputs come from, so no script ever sees an input. The index-listing operation reads `session.getInput("TableName")` and, when that is empty, walks every view from the view listing. So a WHERE on TableName cannot narrow which tables it loads. That narrowing is what I need for `sys_indexes`, and the metadata work for keys builds on it.

I'll derive the inputs from the query's WHERE. I only take what is unambiguous. The helper recurses through `BinaryCondition` nodes whose operator is `LogicalOperator.And`. It picks up `ColumnScalar` comparisons using `Operator.EQUAL` whose right side is a `ScalarVariant`. The value comes from that variant's binding, so a bound parameter works as well as a literal. Anything under an OR, any non-equality, and any column-to-column comparison contributes nothing. Those don't pin a single value, and guessing would make the script narrow more than the query asks. The result is a `DataItem` wrapped in an `RssItemAdapter`. I pass `true` as its second argument, and I need to check what that flag means before relying on it.

The column name is matched against the schema's columns with `ConfigUtil.equalsIgnoreCase`, and I store the attribute under the schema's own spelling. That way `tablename = 'x'` still reaches the input the script asks for by its declared name. Names that match no schema column are dropped. A null WHERE is fine: nothing matches `instanceof`, so the adapter wraps an empty item, which is roughly the old behaviour apart from the object no longer being null. I should check that `EngineItemFeed` treats an empty accessor the same way it treated null. The row-level WHERE presumably still filters the emitted rows, because the index operation calls `leaveWhereToRows`. So taking an input from an equality never changes the result, only the work done.

For TRUNCATE, I won't write a refusal message in the statement class. I'll hand any `DdlStatement` to a `TruncateCommand` and call `prepare`, which should throw with the source-specific reason. If `prepare` ever returns normally, control falls through to the existing unsupported error, so the statement is still never executed as a select. The alternative of matching on statement text here would duplicate knowledge the command already has.

The imports grow to cover the condition, operator, item and command types. The metadata class, which probably runs these system-table queries to answer `getColumns`, `getTables` and `getPrimaryKeys`, changes alongside. So does the new index operation.

Tests should pin these behaviours:
- `sys_indexes` filtered by TableName returns exactly that table's key columns, for example ArtifactId and VersionId, each primary, unique and typed string.
- Unfiltered `sys_indexes` covers a view from the location directory as well as a built-in one.
- Non-key columns stay out.
- TRUNCATE fails with the command's own message, not the generic one.